The generated app component in our DI setup is missing the wiring for several new bindings. Any graph entry point that needs a profile-element save use case, or the card-deck adapter stack, fails because those objects have no creation methods in the component. The deck adapter stack includes the layout resolver, spacing calculator, view and view-holder factories, and page transformers. The deck screen and the editable profile screen need these objects to construct, so the app cannot build them. The component should be able to supply all of them, built from the dependencies the graph already has.

The component implementation is a large, flat set of private factory methods, one per binding. Each method calls a constructor directly and passes in other factory methods, `...Provider.get()` calls for scoped objects, or static module factories such as `ResourcesFactory.provideResources(appModule)` and `DefaultsFactory.createInstance()`. The method just before the insertion point, which builds the paywall funnel presenter, follows this pattern. Right now there is no method that produces a `SaveProfileElementUseCase`, and none that produces `RalnorioDeckAdapterFactory` or its collaborators. Whatever requests those types cannot be satisfied.

The fix is to add private methods in the same style rather than invent some other construction route. `saveProfileElementUseCase()` binds the interface to `SaveProfileElementUseCaseImpl` built over `editProfileRepository()`. The layout resolver depends only on `screenRatioChecker()`. The spacing calculator needs the resolver, a `ResourceProvider` wrapping the app resources, and the ratio checker again. The view-holder factory combines a `DisableOnboardingFeatureUseCaseImpl` over the onboarding features repository provider with a `DiscountDeckPresenterFactory`. That presenter factory takes a countdown mapper, the timer action use case, the paywall-offer-to-discount mapper with its formatter, the resolver, the time source, tracking and the translator. The view factory needs the match discovery factory and a `ProfileBadge`.

The deck adapter factory is the largest. It takes the error, contacted-hint, search-settings, deck, onboarding-disable, onboarding, clickable and list-item factories. It also takes the diff callbacks and the nested adapter factories, plus a `CompositePageTransformer` fed by a set of size 2 that holds the metric card and profile transition transformers. I split out the pieces that are used more than once into their own methods: resolver, spacing calculator, view-holder factory and view factory. That keeps the big expression readable. Inlining everything would repeat long constructor chains several times.

None of these helpers is scoped. Each call produces a new instance, so the view-holder factory used directly by the adapter factory and the one passed to `RalnorioDeckDiffCallback` are separate objects, and the same goes for the view factory. I think that is fine because they look stateless. It still needs a check that nothing depends on identity between the adapter and its diff callback. The same applies to the two `OnboardingRalnorioViewFactory` and `HealthyDatingRalnorioViewFactory` instances, and to the three `DisableOnboardingFeatureUseCaseImpl` objects. Those use cases hold the same repository because it comes from a provider, so they share state where it matters.

I also need to confirm that every referenced method or provider exists in this component: `editProfileRepository()`, `screenRatioChecker()`, `timeSource()`, `translator()`, `metricUtils()`, `timerRepositoryProvider`, `onboardingFeaturesRepositoryProvider` and `trackingServiceProvider`. If any is missing the component will not compile, and it would need its own binding. The new methods are private, so they only matter once some injector or factory method in this component calls them. The code that consumes them, the deck fragment injection and the profile editing presenter, probably still needs to be hooked up or checked.

A good test builds the full component and resolves the deck adapter factory and the save-profile-element use case without errors. It should also check that the page transformer set holds exactly the two transformers. Finally, it should check that the spacing calculator and the transformers get the same resource-backed provider behaviour as the rest of the graph.